After updating from a version that kept preferences in plain text, the migration copies each value into the encrypted store but leaves the plain copy in place. Once migrated, a value such as Current_Language should exist only in encrypted form and still read back correctly.

migrateToEncrypted reads every entry from the plain prefs through getPrefs(context, false). It sets Constants.IS_ENCRYPTED_PREF, then writes each value through the put*2 helpers. The plain entry itself is never deleted, so the old plain-text value stays beside the encrypted one. Both stores share one file, so getAll() also returns the encrypted entries, whose names start with "k_". On any later run, the loop would feed those back through the put helpers as if they were plain values.

I will skip keys starting with "k_" and remove each plain key right after it is copied. The removal goes through the plain pref handle obtained before the flag flips. I use commit rather than apply, so the plain entry is gone before startup continues. Clearing the whole file is not an option, because it would also wipe the encrypted entries. The else-if chain still needs a look to confirm it covers every type the app stores, since the removal runs for every non-"k_" entry, including any type the chain does not copy. A test should seed plain Old_App_Ver and Current_Language, then launch the app. It should confirm that getString2 returns "en" and that the plain prefs no longer contain Current_Language.